The balance tests only cover the calm path, where every screen's request finishes before the next tap. Nothing checks what happens when a user taps again while a balance, tree or ledger is still loading. Nothing checks a screen reopened mid-load, the activity going away before the reply, or a lone "." typed as a send amount. The table-reading helper also drops empty leading cells, so tree rows with blank columns cannot be asserted. I want tests that pin these cases down, because they are where real users hit stale screens, double charges and spinners left open.

Today each test clicks a drawer row and then idles until the request settles. That never exercises the window where a request is in flight. The screens in this area are the codaq and coal send pages, the codaq wallet, the codaq ledger under li_donate6, the recommendation tree, and the coal-to-codaq request. Each starts a request when it opens and fills its views when the reply comes. The interesting failures are a second tap racing the first load, a fragment replaced before its reply, and an activity destroyed before its reply. None of these can be reached if the test always settles first.

So I need two ways to open a screen without idling. One performs the drawer row's click and the other calls loadFragment directly. Both run executePendingTransactions so the fragment exists but its request stays pending. I also need a way to build HomeActivity through an ActivityController rather than through login(). That lets a test call pause, resume, stop and destroy. It logs in through LogInActivity and builds HomeActivity from the intent that login started, so the session matches what login() produces.

The cases I want to pin down are these. In the first, the user presses find-member or charge while the balance is still loading. That press should not keep the balance from showing. The member picker should still open with "tester02:김철수". The charge pressed mid-load should leave the wallet at 500, a charge pressed afterwards should take the wallet from 500 to 300, and the balance view should still be filled. In the second, the user opens the ledger, jumps to another screen and comes back. The ledger rows should still appear, with the buy entry and its date. The tree should still read "홍길동|김철수|". A pause and resume on the coal request screen should still leave its header row and restore the codaq value to "100000". In the third, the activity is destroyed with a send in flight. The server should still record the send, leaving 99000, and nothing should touch dead views. In the fourth, spinners belong to their screen. Opening the tree should dismiss the wallet's dialog, and destroying the activity should dismiss the tree's dialog before and after the replies arrive.

Two edge cases fall outside the races. Typing only "." into the send amount should leave the preview empty. Pressing send should show "송금할 …금액이 없습니다." without making a request, which I check by comparing settledRequests before and after. Then typing "5" should show "0.4750". The tree is the other case. When tester02 has two children and tester03 comes after, each second-level member's children should stay on that member's rows. The expected rows are "홍길동|김철수|최지우", then "||정하늘", then "|이영희|박민수".

That last expectation exposes a helper bug. rows() builds each line with a StringBuilder and only adds a separator once the builder is non-empty. An empty first cell therefore vanishes, and "||정하늘" would read as "정하늘". I will collect the cells into a list and join them with "|" so blank cells keep their position. Existing assertions whose rows have no empty cells come out the same either way.

I also need imports for Robolectric, ActivityController and ShadowDialog. I need the two fragment classes and StandInServer.rec to script get_mytree.asp replies. Whether the app already passes all of these still needs a look when I run them. The tests state the wanted behaviour either way.